The resume-watching section of the details screen calls helpers whose names tell a reader nothing: `nh0.a` for the action buttons, `nh0.e` for the favorite toggle, and `md1.builder` / `md1.a` for building the cached Replay icon. The same helpers show up with the same unhelpful names in other screens, including program cells, main navigation and playlist actions. Anyone who reads or changes these call sites has to go and look up what each helper does. The helpers should carry names that say what they do, and the callers should read accordingly. On-screen behavior must not change.

This block draws the resume row. It builds a play-click lambda, remembers it and passes it to `nh0.a` together with the play arrow icon, the label and the button modifier. If resume is available, it lazily builds a Replay `ImageVector` and caches it in a static field. To do so it starts from `md1.builder("Filled.Replay", …)`, traces the path and attaches it with `md1.a(builder, nodes, fill)`. It then calls `nh0.a` again with "Start over" and the restart lambda. Last, `nh0.e` draws the favorite toggle. The problem is purely readability. `nh0.a` plainly renders an icon-and-label action button, `nh0.e` a favorite toggle, `md1.builder` starts a Material icon builder and `md1.a` adds a filled path. None of that shows in the names.

I am going to give those helpers descriptive homes: `DetailsButtons.ActionButton`, `DetailsButtons.FavoriteToggle`, `MaterialIcons.builder` and `IconPaths.addPath`. I could add a comment at each call, but the same `md1` pair is used in ProgramCell, MainNavigationKt and PlaylistActions, so renaming the helpers once fixes every site. In the same pass I rename the `jf1.b` cache in the navigation code to `TvIcon.cached`. I am deliberately not renaming `dh0`, the remembered-lambda class, or the `uh1` and `zv` cache holders here. That keeps the scope to the helpers I can name with confidence.

Every argument has to stay exactly as it is: the composer flags (24576, 32; 48, 56; 0), the builder's default mask 96, the autoMirror booleans, and the fill constant `-72057594037927936L`. These are signature-sensitive, and reordering any of them would quietly change defaults. The replace-group keys and `endNode` also stay as they are. The static caching of the icon is unchanged, so the Replay vector is still built only once.

Every other caller of the old names has to move too, including the unseen files. The build must be searched for any remaining references to `nh0.a`, `nh0.e`, `md1.builder`, `md1.a` and `jf1.b`. A compile check plus existing screenshot or UI tests of the details and navigation screens should confirm identical output. Any test that checks the Replay and Home icons are built with the same fill constant is worth keeping green.